Every preference getter and setter in InternalData creates a throwaway instance of the private inner class Prefs_4_03_001 just to read its class name for the preferences node. That means an allocation on every call, plus an empty constructor that only exists to be called and has a comment explaining why. The node name each accessor uses should be obtained directly from the class. Stored values must keep working exactly as before: the node path, keys and defaults stay the same, so users keep their saved window layout, projects and recent list.

Right now every accessor in InternalData, from setCurrentProject down to getSplitPane3PC and the recent-projects helpers, opens its node with Preferences.userRoot().node(new Prefs_4_03_001().getClass().getName()). Prefs_4_03_001 is a private inner class with an explicit public no-arg constructor. Its own comment says it is only instantiated so its name can be read, and that as an inner class it needs an InternalData instance. So each call builds an inner object bound to this, asks it for its runtime class, and then throws it away. The object is never used for anything else.

The instance adds nothing. getClass() on a freshly constructed Prefs_4_03_001 always returns Prefs_4_03_001, because the class is private and nothing can subclass it in a way that reaches this code. Prefs_4_03_001.class.getName() therefore returns the same binary name, including the outer-class separator, that getClass().getName() returns today. That is what matters here. The comment near the top warns that renaming the class moves preferences to a new node and loses the stored values, so the string passed to node() must not change. A class literal keeps the exact string and skips the allocation.

I considered pulling the node lookup into a single field or helper, since the same expression appears in more than thirty places. The code's own comment says every method opens "this same node". A field would change when the Preferences object is obtained, from per call to per instance. A new helper is a new name in the class, and I'd rather keep this change mechanical. A string constant holding the node name is also possible, but it would break the intended coupling: the version lives in the class name, and a future rename of the class should move the node. Using the class literal in place keeps that link, and each method stays readable on its own.

Once nothing constructs Prefs_4_03_001, its constructor and explanatory comment have no purpose, so I'll remove them and leave an empty class body. The class-level comment saying its name is used as the node name still holds. The class has to stay an inner class, or at least keep its name and nesting. Changing it to a static nested class would not change getName(), but there is no need to touch that now. I should check that nothing else in the project constructs Prefs_4_03_001. It is private, so only InternalData can, and every call site here gets replaced.

Edge cases are all about behaviour staying the same. Keys like "cur_project", "recent projects", "last port", "WIDTH" and the split-pane keys stay as they are. The defaults stay as they are: "default" for the path getters, an empty string for the port and the recent list, and 900, 500, 44, 10, 150, 350 and 550 for the ints. The recent-projects handling, with its newline join, blank-entry removal and ArrayList wrapping, stays as it is. Only the node expression changes.

A useful test would write values through the setters, read them back through the getters, and assert that the node path equals Prefs_4_03_001's binary name. Ideally it would also check that values written under the old expression are still visible, which proves the rename-sensitive node path did not move. Checking a default on a fresh node, such as getWindowWidth returning 900, would confirm the lookups still point at the same place.